NewsDetailModuleItemCommand no longer compiles. Command now takes a type parameter, and the named arguments it passes to AudioNormal no longer match that class's parameter names. Tapping an audio or podcast item in a news detail module should build and play exactly as before.

The class implements Command with no type argument. Since Command became generic, that declaration is an error. It has no result to return, so it should implement Command<Unit>, and invoke() can stay as it is. The same applies to the other module commands. When a new audio is tapped, the class builds an AudioNormal with the names title, duration, streamingAndroid and urlShare. The sibling commands use id, date, text, detailText, type, image, streamingAndroid and webUrl, so the constructor names have probably changed. Rather than keep up with renames, I'll pass the arguments by position. In order they are id, date, text, detailText, TARGET_AUDIO, image, media and webUrl, the same order as LocalRadioStationModuleItemCommand.

Passing by position means the compiler no longer checks which value goes into which parameter. Several of these are nullable Strings, so a swap would still compile. I'll confirm the order against AudioNormal's constructor. I'll also change the podcast comment to say detailText goes in as the detail text, not as a duration. A test should map the built AudioNormal with AudioNormalToContentMapper. It should then check that the title, detail, stream and share URL come from text, detailText, media and webUrl.